The helper methods that build an Event from detail-screen data, and the one that reads a recording's name, have names that don't say what they do. The action handlers should call clearer names so the helpers read as conversions rather than plain getters, with no change in behaviour.

In ResumeEventActionHandler, the EVENT_DETAILS branch gets its event from EventDetailsHelper.getEvent. The RECORDING_DETAILS branch gets its title from RecordingHelper.getTitle and its event from RecordingHelper.getEvent. The same calls appear in ViewRecordingActionHandler and ResumeRecordingActionHandler, and the two getEvent calls also appear in SetReminderActionHandler. The helpers are being renamed to toEvent and getRecordingName, so every caller has to follow. Otherwise these handlers stop compiling.

I'm changing only the method names at each call site. The arguments, the switch cases, and the assetId and resumeTime lookups stay as they are. EventDetailsHelper.getTitle keeps its name, so the EVENT_DETAILS title lookup is untouched. The renamed helpers probably keep their old behaviour; I still need to check that. Other callers outside these handlers probably exist, and I'll search the project for them. Any tests covering these handlers should still pass unchanged and confirm that title, assetId, resumeTime and event come out the same for both screen types.